Decoding photos and frame backgrounds in the dispatch code leaks file handles. Each time a bitmap is decoded from a file path, from the presenter's private file, or from a background item in the frames directory, the input stream opened for it is never closed. On repeated frame or photo loads this can run into open-file limits and cause leak warnings. Every stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now three places in `DispatchRunnable` pass a freshly opened stream straight into `BitmapFactory.decodeStream`: a `FileInputStream(filepath)`, a `context.openFileInput(photoPath)` on the presenter, and a `FileInputStream(File(f, back_item))` for the background bitmap. No reference to the stream is kept, so nothing can ever close it, and the descriptor is held until finalization. I'll wrap each one in Kotlin's `use` so the stream is closed on every path, including when decoding throws. `use` returns the lambda's result, so the `bitmap` and `back_bitmap` assignments stay as expressions. A try/finally with an explicit `close()` would also work, but it needs a var for the stream and makes each site longer for no gain.

Exception behavior needs care. The constructors and `openFileInput` still run outside `use`, so a missing file still raises `FileNotFoundException`. For the background item it still reaches the outer catch, so the sizing and crop setup are still skipped, as the comment there says. The existing catches around the first two sites still apply. A null result from `decodeStream` still flows into the null checks that follow. A test should confirm the stream is closed after both a successful and a failing decode, and that a missing background file still skips the setup. Other files probably have similar patterns and are worth a look.